The report service classes declare a FileDescriptor local before a try block and only assign it inside the block. The variable is never used outside the try. This pattern shows up in the suite and test report targets, in dispose and in both teachFile overloads. It makes the intent less clear and leaves the variable reassignable. The goal is for each descriptor to be declared where it is obtained, as a final value scoped to the try. Behavior and error handling must stay the same.

In ReportServiceSuiteMultiTarget, dispose, the string-based teachFile path and the filename-based teachFile overload all work the same way. Each declares a bare FileDescriptor desc and assigns it from fileHandler.manage inside a try, then passes it straight on to closeReport or teachFile. The catch blocks only call errorReporter.handleGlobalError, and nothing after the try reads desc. The wider scope therefore serves no purpose. It only suggests, wrongly, that the value might be needed later or reassigned. ReportServiceTestMultiTarget does the same thing inside its try, with a separate declaration and assignment.

I'll merge each declaration into the assignment as a final local inside the try. I considered moving the manage call out of the try, but that would change which IOException or CoreException reaches the existing error handling, so it stays inside. Other code paths need no changes. The caught exception types, the messages passed to handleGlobalError and the "index.html" path building stay as they are. Because desc is now scoped to the try, any later code that tried to use it outside would fail to compile, which is the point. Other report target classes probably follow the same pattern and are worth a look for consistency.

This is a behavior-preserving refactor, so no new test logic is needed. Existing tests should still confirm three things. A failing manage call in dispose or teachFile is reported through handleGlobalError with the same message. A successful call still reaches closeReport or the descriptor-based teachFile. The test target's closeTest still receives the managed descriptor.